When an activity start is scheduled through UtilsApi.pendingStartActivity, the alarm's pending intent is built without saying whether it is mutable or immutable. Android 12 and later refuse a pending intent that names neither, so on those devices scheduling a deferred activity start fails. The pending intent needs to declare its mutability, and a test should guard this.

The scheduling path ends in ActivityUtils2.scheduleExact, which calls PendingIntent.getActivity with request code 10104 and only FLAG_UPDATE_CURRENT, then hands the result to the AlarmManager. Android 12 and later require every pending intent to say whether it is mutable or immutable. Without either flag they reject it, so the deferred start breaks there. I'll OR in FLAG_IMMUTABLE. The alarm only needs to launch the intent as given. Nothing fills it in later, so FLAG_MUTABLE would ask for more than is used. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to 0 below that. FLAG_UPDATE_CURRENT stays, and I'll note in the Javadoc why the extra flag is there. Whether FLAG_UPDATE_CURRENT still refreshes the extras of an already registered immutable intent is probably fine, since the creator can still update it, but that is worth a look.

For the test in UtilsApiTest under Robolectric, I call pendingStartActivity with an intent aimed at Activity.class. Then I fetch the next scheduled alarm from the shadow AlarmManager and inspect its operation through ShadowPendingIntent. I check that the saved intent's component matches the one I passed, so I know I'm looking at the right alarm. I also check that the flags include FLAG_IMMUTABLE or FLAG_MUTABLE. Accepting either keeps the test tied to the Android 12 requirement rather than to my choice of flag.